In VariableUtil, two loops use local names that hide what they hold, which makes the variable-resolution logic harder to read and review. The loop that walks the "|"-separated alternatives of a source, trying each until one gives a non-empty value, calls each alternative `source2`. The loop that tries each "|"-separated column name inside a `${...}` key calls those names `types`/`type`. I want these renamed so they describe what they are, along with any comments that refer to them. The resolution behaviour must stay exactly the same.

The first method splits a source into `sources` and loops over them. It keeps a single `valueToReturn` and stops once that is non-empty. For an entry with a variable part, it replaces each `${key}` whose column exists in the cursor. If no key matched and `appendSpaceIfEmpty` is set, it treats that entry as blank and keeps searching. The loop variable is `source2`, and it is also reassigned inside the loop as substitutions pile up. That name suggests a second source rather than one alternative among several, and the inline comment "return source2's value" carries the same confusion. I'll call it `alternative` to match the existing comment about resolving "the first alternative", and reword the `returnBlank` comment to match.

In the second method, each key from `getKeys(source)` is split on "|" into candidate column names, and each one is looked up with `c.getColumnIndex`. Calling them `types`/`type` is misleading because they are not types of anything. `columnNames`/`columnName` says exactly what gets passed to `getColumnIndex`. I considered pulling both loops into small helpers, but that is a structural change, and here I only want clarity. It is a pure local rename.

Edge cases to watch: `alternative` is reassigned inside the for-each body, which Java allows, just as it did with `source2`. I need to make sure every use in the replace call and in both `valueToReturn` assignments is updated. The new names must not shadow any field or other local in these methods; that still needs a quick check against the rest of each method. Nothing outside the methods refers to these locals. The existing tests should pass unchanged. The ones worth confirming still cover the cases the comments describe: "${first}|Guest" with no first column, a key matching one column while another stays as literal `${...}`, null column values, and a multi-name key like `${a|b}` falling through to the second name.